The shared Kotlin helpers file has fallen out of step with the code around it. Screens format cent amounts by calling it on the number itself (amount.formatAmountCents()), but only the plain function form exists. They also attach the phone-number formatter under the name bindPhoneFormatter, while the helper is still called phoneChange. And the file still reaches the data manager through DataManager.instance, while other code such as Api now goes through DataManager.getManager(). Until these line up, the project does not build. Callers should be able to use these names and get exactly the behaviour they get today.

Right now `formatAmountCents(amount: Int)` is only a top-level function that formats the value with a `DecimalFormat("###################.###########")` pattern. `EditText.phoneChange` hooks a text watcher onto the field and passes the text, with its inserted spaces, to the callback. `callPhone`, `handleBanner` and `openBannerWeb` all read the service phone, VIP status and user uid through `DataManager.instance`. Other code now calls `DataManager.getManager()`, as `Api.getSessionId` does, so I switch all three call sites in this file to that accessor. I leave what they read unchanged: `setting.servicePhone`, `isVip()` and `userInfo.uid`.

For the amount formatting, I could rewrite every screen to call `formatAmountCents(x)`. Adding a thin receiver extension `Int.formatAmountCents()` that delegates to the existing function is simpler, and it keeps a single formatting path. The catch is the JVM signature. The top-level `formatAmountCents(int)` and the extension both compile to a static method taking one int, so they would clash. I therefore give the extension a distinct `@JvmName`, here `formatAmountCentsOf`. Kotlin callers keep both spellings. Java callers, if there are any, would see the extension under the other name. The delegation means the two forms cannot drift apart.

I rename `phoneChange` to `bindPhoneFormatter` instead of keeping both, because a second name for the same thing is just noise. Any remaining callers of `phoneChange` elsewhere still need a look so they get moved over. I also need to check that no other place still uses `DataManager.instance` or `getInstance()`. A test should check that `formatAmountCents(n)` and `n.formatAmountCents()` give identical strings for zero, small, negative and large values. It should also check that the phone field still reports the spaced text through the renamed binder.